The image slider fragment crashes when Android recreates it, for example after a rotation or when the process is restored in the background. The system brings the fragment back through its no-argument constructor, so it has no image list and fails as it sets itself up. The slider should come back with the same images and the same watched count. It should also stop being reachable through the shared listener in Utils once its view is gone.

Right now the image list `urls` is set only in the two-argument constructor, and the constructor's comment already says so. When the system re-instantiates the fragment through the no-argument constructor, `urls` stays null, and `init()` in `onActivityCreated` throws on `urls.size()`. The cleanest fix is to rely on instance state, not on a different construction path. I'll write `urls` (copied into an `ArrayList`, because `putStringArrayList` needs one and the field is a plain `List`) and `totalWatched` in `onSaveInstanceState`. In `onActivityCreated` I'll read them back, but only when `urls` is null and a saved bundle exists. That way a freshly constructed fragment keeps what it was given. Moving to an arguments bundle with a factory method would be more idiomatic. But that means changing every caller of the constructor, and I haven't checked those callers yet. I'll also update the constructor's comment to describe the restore path.

There are edge cases. If `urls` was somehow null when the state was saved, the restored value is null again, so `init()` could still fail. That case probably doesn't come up through the normal constructor, but it's worth a look. `totalWatched` falls back to its current value when the key is missing. Separately, the fragment seems to register itself as `Utils.mLisener`. In `onDestroyView` I'll clear that reference, but only when it still points to this instance, so a newer fragment's registration isn't wiped. A test should recreate the fragment through a configuration change and check that it has the same urls and count and doesn't crash.